Two bugs in the custom user info screen. Text containing a run of eight or more digits alongside other characters passes the content check, because the check only rejects text made up entirely of digits. Also, replacing selected text is refused as too long even when the result would fit.

The content check compiles "\\d{8,}?" and calls matches(), which succeeds only if the whole string is digits. Something like "call 12345678" passes, and rejecting that is clearly the intent, since a match returns false. Using find() instead rejects any text containing eight or more consecutive digits anywhere. The lazy quantifier makes no difference to find(), because a minimum of eight digits still has to be present. A test should cover pure digits, embedded digits, and a seven-digit run that is still accepted.

The length InputFilter adds the length of the whole dest string, plus its Chinese-character count, to the incoming source. The span dstart..dend is about to be replaced, though, so counting it overstates the result. I build the kept text from dest before dstart and after dend, and measure that with countChineseChars. A test should check that replacing a full-length selection with shorter text is accepted, and that plain appends over maxLength still show the tip.